The parameter names around the practice flow are confusing and don't match each other. The CallBack interface declares gotoPractice3 with parameters called table and title. The implementing screens call the same two arguments strExplanation and strWrongResult, even though they are Tables, not strings. Small visibility helpers in the practice screen take a boolean named isTrue, which doesn't say what it controls. Please make these names describe what the values are and keep them the same across the interface and its implementations, with no change in behaviour. This makes the callback contract readable for anyone adding a new screen.

Right now the CallBack interface declares gotoPractice3(Table table, Table title, MyQuestion question). PracticeScreen and SplashScreen implement it as gotoPractice3(Table strExplanation, Table strWrongResult, MyQuestion question). In PracticeScreen, the second table goes to wrongDialog.addResult and the first is wrapped in a ScrollPane for scrollExplanation. So the interface names table and title tell a caller nothing about which table goes where. The implementation names carry a "str" prefix that suggests Strings when both are Tables. The real meaning is an explanation table and a wrong-answer table, so I'll name them explanation and wrong in the interface and in every implementation, giving one consistent vocabulary.

The private helpers setVisibleSetting and setVisibleQuestion take a boolean called isTrue and pass it straight to setVisible on the dlgSetting dialogs and on m1 through m15. Calling it visible says exactly what it does. I'll leave the helpers' structure alone, such as turning the m1…m15 calls into a loop over an array. That is a separate refactor that would touch field declarations, and this task is purely about naming.

Java parameter names are not part of the method signature, so renaming them can't break overriding or callers. Even so, I want the interface and all implementors to agree, because that is the point of the task. Besides PracticeScreen and SplashScreen, other screens probably implement CallBack or extend AbstractScreen with their own gotoPractice3; I still need to look at each one and rename there too. Javadoc or comments that mention the old names would also need updating. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming that the practice flow still shows the explanation in the scroll pane and the wrong result in the dialog, is enough.